The ManagerFragment view injector is written as an instance implementation of ButterKnife.Injector. The other injectors in the app are being moved to static inject and reset methods without that interface. This one should follow the same shape so that views bind the same way on every screen.

Right now ManagerFragment$$ViewInjector implements ButterKnife.Injector<ManagerFragment> with instance methods. inject looks up each view with finder.findRequiredView, using the ids such as R.id.manager_order_rl and a quoted field name for the error message. It then casts each view to RelativeLayout and stores it on the target. reset nulls the same fields. The binding logic is fine. The mismatch is in the class shape. The ButterKnife version used here probably looks for static inject and reset methods on the $$ViewInjector class, not for an Injector instance. I still need to confirm that against the library we actually depend on.

A static method cannot satisfy an interface method, so I can't keep the interface and just add static methods. Keeping both would mean duplicate entry points. I'll drop the interface, make both methods static, and leave the bodies as they are. The injectors for ManagerMyRecordActivity, LoginActivity, RegisterActivity, RegisterEmailActivity, the manager service and user-info activities, and ForgetPasswordActivity need the same treatment. Anything that creates an injector instance directly still needs a look. A test should check three things. Injecting ManagerFragment fills mManagerOrder, mManagerWarrantyService and mManagerWarranty. A missing id fails with the quoted field name. Reset leaves all three fields null.